The public field on VoicePrivacy that holds the JNI crypto object is called `vp`. Code that reaches into it reads as `crypto.vp.sign...` or `keys.vp.decrypt...`, which tells a reader nothing about what the object is. The field is public and final, and it is used from signaling, registration and recorded-call playback code as well as inside the class. It should have a descriptive name that makes clear it is the native voice-privacy layer. Every caller needs to move to the new name so the project still builds. Behaviour must not change at all.

VoicePrivacy holds a single `JniVoicePrivacy` instance in a public final field named `vp`. The constructor creates it right after it builds the `cgi_replay_windows` entries, then calls `init()` on it. After that every native operation goes through it. Inside the class that covers `keyAgreement` in `establishKeys` and `setIdleNonce` in `applyIdleNonce`. It also covers the two HMAC verifiers for SOD and signaling packets and `decryptIdleMessage`. Outside the class, other code reaches through the field for DSA verification, signaling HMAC signing, recorded-call key setup and recorded-blob decryption. A two-letter name is hard to read in expressions like `this.crypto.vp.verifyDsaSignatureInternal(...)`.

I'm going with a plain rename to `nativeVoicePrivacy`. It says that the object is the JNI side of voice privacy and keeps it apart from the Java `VoicePrivacy` wrapper that owns it. I could hide the field and add delegating methods on `VoicePrivacy` for each native call, which would make outside code stop reaching through it. But that changes the public surface and spreads into many signatures. What's asked for is readability with no change in behaviour, so a rename with the same modifiers is the smaller and clearer step. The field stays public and final, and the constructor still sets it once and calls `init()`.

The main risk is callers outside this class. The ones I know of are `SignalingConnection` (two sites), `RegistrationCallbacks`, `PlayerThread` and `BlobRecordingReader`, and each goes through `crypto.`, `voicePrivacy.` or `keys.`. More may exist, so I'll let the compiler find every remaining `.vp` reference. I also need to watch for reflection or name-based lookups of the field, which the compiler won't catch; those still need a check. The native code probably binds to methods on `JniVoicePrivacy`, not to this field, so the rename shouldn't affect JNI. Nothing else in `VoicePrivacy` changes. The replay-window check before `verifySodHmacSignature` keeps its order, and the window still advances only after the signature verifies. In the signaling path `lastCallSequence` is still updated only on success.

Around the same time a similar clean-up renames `FetchRequest`'s `type` and `gid` to `listType` and `groupId`. It follows the same reasoning and doesn't touch this class.

For tests, the goal is to show nothing changes. Existing tests on `establishKeys`, `applyIdleNonce`, SOD and signaling verification, and idle-message decryption should pass unchanged apart from any direct field references. A simple check that a newly built `VoicePrivacy` has a non-null, initialised `nativeVoicePrivacy` covers the constructor path. A full build of every module confirms that no caller was missed.